The device alarm screen, with its active and history warning lists, no longer builds against the project's shared request observer and alarm-row classes. It still imports them from their old packages and still overrides the old success and failure callbacks of the observer. The screen should compile again and keep working: both lists load page by page, and the pull-to-refresh indicator stops whether a request succeeds or fails. Failures should now carry the error that caused them, in the same way as the other remote screens, so the alarm screen is handled like its siblings.

Right now RemoteDtuWarnAVM imports BaseObserver from observer and WarnItem from items. The active-warn and history-warn requests each pass an anonymous BaseObserver that overrides onFailed() with no arguments and onSuccess(data). Both overrides call super and then setRefreshStop(isManual), so the spinner stops on either outcome. The observer now lives under app.observer, and its callbacks are onRequestFailed(Throwable) and onRequestSuccess(data). The alarm row class now lives in the warn package, which the adapter binding already imports. Because the old overrides carry @Override, they no longer compile. Without the annotation they would compile but never run, and the refresh indicator would spin forever.

I'm renaming the overrides to match the base class instead of adding old-name forwarding methods to BaseObserver. Forwarding methods would leave two names for the same callback. The cabinet view model is being moved from onRequestError to onRequestFailed at the same time, so one name everywhere is the goal. The failure override takes the Throwable and passes it to super.onRequestFailed(e). That keeps whatever the base class does with it, probably a message built from the ResponseThrowable that RxUtils' exceptionTransformer produces, with the HTTP code or CODE_UNKNOWN. Each override must keep its super call and its setRefreshStop(isManual).

The bodies of the success paths stay as they are. Null details on the active list still mark load-more as failed so it can be retried. The history response is still turned into a string and parsed again, where null details become "null" and Gson parses that to null. The requests come from ModelRepository's requestDtuActiveWarnData and requestDtuHistoryWarnData, whose signatures match the present calls. Any other observer subclasses in the project that still use onFailed or onSuccess still need a look.

A test should check three things. A failing request on either list stops the refresh indicator and reaches the base failure handling with the error. A success stops the indicator too. A success with null details marks load-more as failed.